The app's dependency setup never loads the saved-articles module. Its import and its registration are both commented out behind the saved-articles and my-brand feature, so none of the bookmark and read-history storage and repository bindings exist at runtime. I want the data layer (bookmarks, read articles, the repositories over them) registered at startup, even while the screens and view models of that feature stay out. Other parts of the app, and the feature when it comes back, can then resolve those dependencies instead of failing.

Right now KoinSetup leaves the savedarticles.savedArticlesModule import commented out, and also the baseModules.add(savedArticlesModule) call that sits between the article-detail registrations and the embed registrations. The saved-articles definitions are therefore never handed to Koin. Anything that asks for BookmarkRepository, ReadArticlesRepositoryImpl, SavedArticlesRepositoryImpl or the DAOs behind them fails at resolution time.

The module object lives at news.injection.SavedArticlesModule.module. I am making it a plain Koin module typed as Module and built with org.koin.dsl.module. Its UI pieces (the fragments, the delete dialog, the view models, and the NavigationModule and ArticleRepository imports they need) stay held out behind the same feature marker. I import it in KoinSetup under the alias savedArticlesModule, so the existing add call reads the same and only has to be turned back on. The other choice would be to keep the whole thing commented out until the full feature returns. That blocks the data layer for no good reason, since the repositories and DAOs compile on their own.

What still needs a look: the module's body now imports AuthorRepository and androidContext. I have to check that whatever the remaining definitions resolve is actually registered by another base module, and that nothing in it still points at a held-out class. A test should start Koin with the base modules and check that the module graph verifies. It should also check that the bookmark and read-articles repositories resolve, using the Android context, without any of the held-out UI classes being present.